The parameter on the bone sync coordinator that forces a guest-profile merge is named as if it only matters at login. It actually covers any pending or interrupted claim. The name misleads callers and readers, so it should describe its real meaning without changing behaviour.

The sync function takes `triggerMergeOnLogin`. Together with a non-null `payload.age` or `payload.dream`, it decides whether `repository.mergeGuestProfile` runs. That call already receives `payload.isClaimInterrupted`, so the flag really marks that a claim is outstanding and must be merged, whether or not a login just happened. The login-specific name probably leads to call sites passing the wrong value, or reviewers misreading when the merge fires. I'm renaming it to `pendingClaim` and leaving the condition's logic exactly as it is. A separate flag or an extra branch is not needed, because the behaviour is already right and only the intent is unclear.

Nothing else in this file refers to the old name beyond the guard. Callers that pass it by name in Kotlin will still need updating, and I should check that. A test should confirm that with both `age` and `dream` null, `pendingClaim = true` still triggers `mergeGuestProfile` and `false` does not.